Callers of ColorSeekbarsBaseBinding can't get an instance straight from a LayoutInflater or an existing View, unlike ordinary data-binding classes. That pushes inflation details into every fragment. Give the binding the usual static inflate/bind entry points, tied to its layout, so callers can create it in one call.

ColorSeekbarsBaseBinding today is an abstract ViewDataBinding. It only holds a constructor that stores the switch and the relation, scale and angle seekbars. It has no static factory, so nothing ties the class to its layout, and callers have to go through DataBindingUtil with the layout id themselves. The sibling binding bases in app.databinding have the same gap, so I'm giving them all the same three methods for a consistent shape. There are two overloads of inflate (inflater, parent, attachToParent) and inflater-only, plus bind(View).

I'm delegating to DataBindingUtil rather than calling the abstract class's constructor. DataBindingUtil resolves the concrete generated implementation through the binding mapper. The inflater-only overload passes a null parent and false. The layout here is R.layout.lib_blur_edit_bottom_container. I should confirm that this layout really declares these views and that the mapper has an entry for it, or inflate will return null or throw a cast error. A test should inflate the binding and check that all four view fields are non-null. It should also check that bind on an already-inflated root returns the same kind of binding.